The backup and restore feature of the font installer still uses the old names of the shared helpers: the installer's folder fields, the dialog builder's show call and the copy task's prepare, start and completion-listener calls. The backup and restore menus should behave as before on top of the renamed helpers. Backups should be taken from the folder the installer writes fonts to. That keeps the feature building, and lets tests run it against a temporary install folder.

BackupManager reads FontInstallerActivity.systemFontsDirectory and backupDirectory. It opens its menu and restore chooser with show2(), and it drives CopyTask through prepare() and start(). The shared pieces are being renamed. The activity now exposes installDir and backupDir, the dialog builders use show(), and CopyTask uses setOverwrite(), startCopy() and setFinishListener(). DirectoryUtil.chmod also becomes setMode. I could leave compatibility aliases, but that keeps two names for the same things. Instead I update every caller at once: BackupManager, RestoreConfirmListener, SystemFontManager and FontInstallThread. The rename of systemFontsDirectory to installDir reflects that the target folder is probably the configured install path rather than a fixed system location. The test base sets fi_install_path to a temp folder, which points the same way. I still need to confirm how installDir is actually resolved.

The behaviour should not change. Backup lists the install folder, creates the backup folder with mkdirs, and copies every file over any existing copies. Restore copies only the selected backups back into the install folder, with mode 0644, and calls RestoreDoneCallback when done. I should check that setOverwrite() really means the old prepare() semantics, so that a backup replaces earlier copies. A null listing still shows the "no backups found" toast. Tests should cover three things. A backup copies Arial.ttf and Other.ttf into the backup folder byte for byte. Restoring selected files brings back the old bytes with 0644 permissions. The restore chooser lists the backup folder.